Audiobook folders whose files have upper- or mixed-case extensions, such as "Chapter01.MP3" or "Book.M4B", are not recognised as audio when books are grouped by folder. Such a folder can go into the wrong group, or its audio files can be treated as ordinary book files, so the library shows broken or duplicate entries for these books. Extension matching during folder grouping should ignore case, so that "MP3" and "mp3" are handled the same way. Grouping results for files with lowercase extensions should not change.

BookFolderGrouper classifies the files in each folder by checking whether BookFormat.AUDIO_EXTENSIONS or BookFormat.AUDIOBOOK_EXTENSIONS contains BookFileUtils.extension(file). It does this in four places. The first keeps files that are audio or audiobook. The second keeps plain audio files. The third skips the group with `continue groupLoop` when any file has an audiobook extension. The fourth collects files that are not audio but pass BookFileUtils.isBookFile. Every check is a plain `contains` on a set, which is case-sensitive. If the sets hold lowercase entries, which is probably the case, an uppercase extension never matches. A ".MP3" file then fails the audio test, which changes how its group is handled. In the fourth check it could even reach the isBookFile path as a non-audio file.

I want one helper in BookFileUtils that returns the extension already lowercased. I'll call it lowercaseExtension(file) and use it at all four call sites. One option is to make `extension` itself lowercase its result. I'd rather not, because other callers may need the original case, for example to rebuild file names or show them. A second option is to uppercase or lowercase inline at each `contains` call. That scatters the same normalisation across many places and makes it easy to miss one. A named helper keeps every classification check consistent.

The Locale matters when lowercasing. A default-locale lowercase can turn "I" into a dotless i on Turkish devices, so the helper should use Locale.ROOT. Files with no extension should still come back as an empty string and simply fail to match. I also need to confirm that both extension sets really are lowercase. I should check whether isBookFile does its own case handling, because if it doesn't, the fourth branch still depends on it.

Other places that test these sets against the raw extension probably need the same fix, so I'll search for them. Tests should cover a folder of ".MP3" files being grouped exactly like one of ".mp3" files. A mixed-case ".M4b" file should trigger the audiobook skip. A folder mixing an uppercase audio file with an ebook should not put the audio file in the book-file list.